CheckMediaProjectionInterceptor looks up the media projection system service with a hard-coded "media_projection" string, and a comment is needed to explain what it is. The lookup should use the platform's named service so readers and tooling can see what is being requested, with no change in behaviour.

When the interceptor requests a media projection, it builds the failure callback and then fetches the manager with ActivityTracker.getContext().getSystemService("media_projection"). It casts the result to MediaProjectionManager and logs if it is null. The literal is correct, but only the comment above it ties it to Context.MEDIA_PROJECTION_SERVICE. A typo in the string would compile fine and quietly return null. I'll pass the framework constant and import android.content.Context, and the comment becomes unnecessary. The constant has the same value, so the returned object, the null check and the log message stay the same.

Related cleanups probably belong together. The phone-state filter priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY. The bare 3 in CheckChannelModeInterceptor becomes LiveChannelHelper.MODE_MIC_SPEECH, which has to be made public for that. There is little to test here. A check that requestMediaProjection still gets a non-null manager on a real device, and still takes the null path with the log and failure when none is available, would confirm nothing changed.